The Robolectric tests lean on two overlapping helper classes, TestRun and AppStart. Every test imports both and mixes them: one to launch MainActivity and settle the looper, the other to wait on conditions and catch started activities. Small lookups, such as finding a stored book by title, are copied into individual tests. I want a single, consistent place for app-start and view helpers, and book-fixture builders that take every option explicitly. The import, bookshelf and recovery tests should read the same way and be easier to extend.

Today ImportTest gets its activity from TestRun.main(), settles in @After through TestRun.settle(), and reads the shelf with TestRun.texts on R.id.book_recycler. The waiting itself already goes through AppStart.waitFor. It also keeps the Intent that TestBooks.pick returns and checks two things: the action is ACTION_OPEN_DOCUMENT, and the MIME types include application/pdf and application/epub+zip. BookshelfTest and RecoveryTest have the same mix of helpers. RecoveryTest also carries its own private book(title) lookup over BooksContract.getAllBooks.

I'm folding TestRun into AppStart so one class owns launching, settling, collecting text and clicking. That means AppStart needs settle, texts, click and start. In place of main() I'll have a navigation step whose result is unwrapped with get(), so launching MainActivity reads like catching the next activity, as in AppStart.toMain().get(). The epub and pdf builders gain extra parameters, and plain fixtures pass null, and false for the epub. That way no call depends on hidden defaults. The title lookup moves to TestBooks.book so RecoveryTest can drop its copy and its BooksContract and Book imports.

In ImportTest the picker-intent checks come out, along with the now-unused Intent and TestRun imports. I need to check whether that action and MIME contract is still asserted somewhere, such as next to TestBooks.pick. If it isn't, it needs a home. What this test still has to pin down is the import itself: both titles and both authors appear in the recycler after one pick of two files. The cursor query over BooksContract.CONTENT_URI, which excludes "The Reading Room", stays in place to check the stored rows. I'll also check that every other caller of TestRun and of the old builder signatures is updated, since those files change too.